The repro-steps list adapter, RensaFenAdapter, extends an unclearly named base class, t1.N_2. It overrides single-letter methods (b, c, h, i) and reads the holder's item view through a field named a. Nobody can tell which of these are item count, item id, bind and create, so the adapter is hard to read and risky to change. It should be written against the standard AndroidX RecyclerView adapter API, under the usual method names, with no change in behaviour.

Today the adapter extends N_2 and overrides b() to return items.size(). It overrides c(position) to return the position as the id, h(n0_2, int) to bind a ReproStepViewHolder from items, and i(ViewGroup, int) to inflate ibg_bug_repro_steps_item with attachToRoot false. Inside the bind it reads the row view as viewHolder.a. These map directly onto getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and itemView, so I'm switching the superclass to RecyclerView.Adapter and renaming each override. The method bodies stay as they are. The position-as-id behaviour stays too, along with its documented caveat that ids shift when a step is deleted. I'm not wrapping the old base, because that would keep the unreadable names in place.

This only compiles if ReproStepViewHolder extends RecyclerView.ViewHolder rather than n0_2, and its onClick compares against itemView instead of a. EventViewHolder makes the same move off t1.ViewHolder. Other users of N_2 or n0_2 probably still need a look. I also need to confirm that the @Override annotations resolve against the AndroidX signatures, and that fragment is still set before the first onCreateViewHolder. A test should bind a few ScreenshotItems and check the item count and the per-position ids. It should also check that tapping the row's itemView reaches the fragment listener with the step's label, falling back to the title when the label is null.